The datalogging trigger classes, starting with TriggeredPurge, are hard to read. Each one finds its logger through a hand-written lazy class lookup that repeats the class name as a string, builds log messages with StringBuffer chains, and publishes statistics under bare slot numbers such as 6, whose meaning a reader has to guess. I want these classes cleaned up so a reader can tell which statistic each call feeds, and so a class rename cannot leave a stale logger name behind. Behaviour must not change: the same logger names, statistic slots, labels, counts and log text.

TriggeredPurge gets its log4j Category in an unclear way. It keeps a static Class field and fills it on first use through a static classForName helper. That helper calls Class.forName on the string "com.zentevo.services.datalogging.TriggeredPurge" and turns a ClassNotFoundException into a NoClassDefFoundError. Both constructors subscribe to the trigger and then publish the purge-trigger count with dl.addStatistic(6, "Purge triggers activated", ...), without incrementing it. When a trigger fires after the first good value, the same slot 6 is published with ++dl.triggerPurgeNumberStat. The "launched with trigger" info message is built with a StringBuffer.

The lookup logic exists only to produce a Class object. The class literal TriggeredPurge.class does the same thing directly and the compiler checks it. The string version is fragile: if the class is renamed or moved, the literal name goes stale and the failure only shows up at class-load time. I can therefore drop the static field and the classForName helper together. The logger name, from getName(), stays exactly the same. I am keeping Category and the isInfoEnabled guard as they are. Moving to Logger is a separate decision and would go beyond this cleanup.

For the statistic slots I will give each number a name on Datalogging and call it through dl, so the calls read dl.TRIGGER_PURGE_NUMBER_STAT and so on. The value has to stay exactly 6 for purge. The sibling classes need the same treatment: 9 for FTP triggers, 8 for media triggers, and 4 for total backups. Slot 4 deserves care. PeriodicRecordMedia publishes it as "Total number of logs" and TriggeredRecordMedia publishes it as "Total number of backups". Both read dl.totalLogNumberStat, so both must map to the same constant. The labels stay as they are, because relabelling is not part of this cleanup. The constants probably need to be static finals on Datalogging, which still needs a look.

Replacing StringBuffer with string concatenation gives the same text, including when trigger is null. append(null) and + both produce "null". The same change applies to TriggeredRecordFtp, TriggeredRecordMedia, JobList and PeriodicRecordMedia, which carry identical boilerplate. Other classes in the package probably do as well and are worth a search. Once every caller is gone, no classForName copy should remain.

A test should confirm that each class's logger name still equals its fully qualified class name. It should also check that the purge path still publishes slot 6 on construction with the current count, and publishes it again with an incremented count when the trigger fires. A similar check should cover slots 8, 9 and 4 in the sibling classes, including the per-table increment of the total in the media paths. Finally, the info message text should match the previous wording exactly.